Our Robolectric UI tests do not click the way a user does. Some call performClick on a row view that the adapter builds separately and never attaches to the list. Others call performClick or performItemClick straight on views. These shortcuts skip the real tap path, so a screen can pass a test while being broken for actual users. Every test tap should go through one shared helper that behaves like a real touch, and that helper should be used the same way across all the test classes.

In the coupon test, opening a coupon's detail does rows(listView).getView(0, null, listView).performClick(). That builds a fresh, detached row from the wrapped adapter and clicks it. It never goes through the ListView's item-click handling and it ignores the header offset. It only works if the row view happens to carry its own click listener. The "all valid shops" layout is clicked directly with performClick. Other test classes mix the same shortcuts with performItemClick using made-up views and ids. I am replacing all of them with Backend.tap for single views and Backend.tapRow(list, position) for list rows. That way the helper deals with laid-out children and dispatches the tap in one place, instead of each test faking it differently. Both helpers still need to be written or checked in Backend.

tapRow takes an adapter position on the list itself, so for lists with headers I pass listView.getHeaderViewsCount() to reach the first data row. That is the same convention the offers test already uses. Both coupon cases need it: the happy path and the case where the coupon was deleted on the server before the tap. The tests should keep asserting that the next started activity is CouponInterestsInfoDetailedActivity, and that the "卡券不存在" toast appears for the deleted coupon. That proves the tap now arrives through the real item-click path.